The sticker editor screen relies on bare magic numbers and meaningless names where the platform already provides named constants. The dialog window size is set with -1, and a comment is needed to explain that it means match-parent. The touch listener switches on 0, 1 and 2 and masks the action with 255. The seek-bar callback's parameters are called i and z. The setContentView call carries a pointless int cast and is oddly indented. I want this readable and self-explanatory with no change in behaviour, so the next person editing touch handling or the save dialog doesn't have to decode numbers.

Right now the save-changes dialog in StickerEditActivity calls setLayout(-1, -1) on its window. A comment sits above it to say that -1 is MATCH_PARENT and the transparent window fills the screen. The hideAllViewTouch listener forwards each event to stickerView.onTouchEvent. It then switches on event.getAction() & 255, hiding the views for cases 0 and 2 and showing them for case 1. The Javadoc spells out that 0 is down, 1 is up and 2 is move, and that 255 is the mask. onProgressChanged takes (SeekBar, int i, boolean z) and passes i to drawableSticker.setAlpha. In onCreate, setContentView is called with an explicit (int) cast on a layout resource that is already an int, and the line is over-indented.

None of this is a functional bug. The problem is that the code needs comments to translate numbers, and those comments can drift out of date. Each number has a platform constant with exactly the same value. WindowManager.LayoutParams.MATCH_PARENT is -1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. MotionEvent.ACTION_MASK is 0xff, which is 255. Swapping them in therefore changes no behaviour, and the explanatory comment on setLayout becomes redundant, so I drop it.

I could switch to getActionMasked() in place of the manual mask. That would be just as correct, but keeping getAction() & ACTION_MASK is the most literal substitution and makes it obvious nothing changed. I also trim the Javadoc so it still explains down, move, up and the masking without repeating the raw codes. The dialog needs an import of android.view.WindowManager. MotionEvent is already imported. Renaming the onProgressChanged parameters to progress and fromUser matches the SeekBar.OnSeekBarChangeListener signature and makes clear that the alpha comes from the bar's progress. The flagsave = "1" update and the null check on drawableSticker stay as they are.

For edge cases, the ACTION_MASK form still strips pointer-index bits. Secondary pointer events such as ACTION_POINTER_DOWN therefore still fall through the switch untouched, as they do today. Since the constants are compile-time ints with the same values, the switch stays valid and behaves identically. Removing the (int) cast is harmless because R.layout values are ints.

A test, probably instrumented, should pin down three things. A down or move event on stickerView hides the hue bar and an up event shows it again. A secondary pointer event doesn't toggle anything. Moving the seek bar sets the sticker's alpha to the progress value and marks flagsave. It would also be worth checking that the save dialog window still fills the screen.